Typing a name into the search field on the People tab does not work: the app crashes or the list stays as it was, so an admin cannot find a person by name. Entering text should store the query and narrow the list to matching persons, for example showing "Amina Okafor" and hiding unrelated entries such as "Library tablet", with no crash.

The search-text handler in CaseDispatchFunction takes the PersonListViewModel receiver and updates `stateFlow` in a compare-and-set loop. It casts the current value to SearchUiState and reads `searchText`, which is a SearchTextState, with its `enabled` flag and `onSearchTextChanged` callback. It then writes back a SearchUiState copy holding a new SearchTextState. The screen's state is probably an appstate.AppUiState, whose search part is a dt.SearchState under `search` with a `visible` flag. If so, the cast fails on the first keystroke, and the query is never stored before paging is relaunched.

I am keeping the loop as it is and changing only the types. I cast to AppUiState, read `uiState.search`, carry over `visible` and `onSearchTextChanged` unchanged, and write back `AppUiState.copy$default` with a new SearchState that holds the typed text. After that, the old search imports are unused and can go. I keep the argument layout of the copy call, but that layout and its mask need a check against AppUiState's copy so that the new SearchState lands in the `search` field. Retries under contention still re-read the state, and paging still relaunches only after the store, so the request sees the new query. The test should tap search, type "Amina", and assert that "Amina Okafor" appears while "Library tablet" and any "CRASH" do not.